The joined supply-package record (supply, package, package rate and vendor in one object) is awkward for the new supply requisition screen. The screen needs to pass the record between components and keep it in saved state, but the record cannot be serialized today. Kotlin code also cannot read the supply id, package id, package supply id, par level and cost with plain property or field syntax, because of how the accessors are named. Please make the record serializable and readable this way, keeping every existing getter and setter so current Java callers behave as before.

Today SuppliesJoinSPJoinSPDRJoinSVInfo extends LWBase and keeps every column in a private underscore-prefixed field such as _S_SupplyID, _SP_spid, _SP_supplyid and _parlevel. Each field has a lower-case-style accessor pair such as getS_SupplyID/setS_SupplyID and getparlevel/setparlevel, and every setter calls updateLWState(). A constructor assigns all the fields, and a copy routine near the end of the class copies them from another instance. The class does not implement Serializable, so a package held by the new SupplyRequisitionDetail (its pkg field) cannot go into a Bundle or into saved instance state along with the detail.

The new requisition code is partly Kotlin, and that is where the naming hurts. Kotlin builds a property only from a getter whose name continues with an upper-case letter. getparlevel and getcost therefore give no parlevel or cost property, and Kotlin callers have to spell out the method call. For the three ids the getters do exist, but the property name Kotlin would probably derive from getS_SupplyID is not what callers write. They want S_SupplyID, SP_spid and SP_supplyid as they appear in the query columns.

I could rename the existing getters to camel case, but Java callers probably depend on the current names, and all the sibling LW classes follow the same convention. I will leave the existing API alone. For par level and cost I will add getParlevel() and getCost() that just delegate to getparlevel() and getcost(), so Kotlin sees parlevel and cost and nothing else moves. For the three ids I will make the backing fields public, renamed to S_SupplyID, SP_spid and SP_supplyid, and point the constructor, the existing getters and setters, and the copy routine at them. The class then marks itself as implementing java.io.Serializable.

That choice has edges. Writing a public field directly skips updateLWState(), so a caller that assigns pkg.S_SupplyID will not mark the record changed. These records are read-only lookups in the requisition flow, so reads are what matter, but I will say in the field comments that they are public for reading. Serialization works only if the superclass and the field types go along with it. I still need to check whether LWBase is Serializable, or at least has an accessible no-arg constructor, and whether its LW state survives. HDateTime fields such as the rate effective dates also need a look, because a non-serializable HDateTime would throw at write time. No serialVersionUID is declared, which is acceptable for in-process Bundle use but fragile for anything stored longer. getCost returns Double, so I need to confirm getcost returns Double and not a primitive.

Beyond this class, the query that builds these rows has to keep using the existing setters or the constructor, and the Kotlin requisition screen can then read pkg.parlevel, pkg.cost and pkg.S_SupplyID directly. Any code reading the old private names by reflection would break, but I expect none.

A test should serialize and deserialize an instance and check that the ids, par level, cost and dates come back equal. It should also check that the copy routine carries S_SupplyID, SP_spid and SP_supplyid across. It should check that each id getter returns the same value as its public field, that getParlevel and getCost agree with getparlevel and getcost, and that the setters still change the LW state.